The network layer logs HTTP traffic through a third-party logger, com.halcyon.logger.HttpLogInterceptor. We want to drop that dependency and use OkHttp's own logging interceptor, HttpLoggingInterceptor, instead. Every OkHttpClient the app builds should still get a logging interceptor from the dependency graph: the plain client, the NON_HEADERS client and the CACHED client. Fewer outside libraries to maintain is the goal, and the clients should otherwise be wired as they are now.

Today NetworkModule has a singleton provider, getInterceptor, that builds an HttpLogInterceptor. Three client providers take that interceptor and add it to an OkHttpClient.Builder: getOkHttpClient, getOkHttpClientNonHeaders and provideOkHttpClient, where the last one also takes a Cache. The Dagger factories repeat the interceptor type in their Provider fields, their constructors, their create methods and their static helper methods. This non-headers factory is one of them. So is the interceptorProvider field in DaggerAppComponent.

The type has to change everywhere it appears, or the graph will not compile. I switch the provider in NetworkModule to return okhttp3.logging.HttpLoggingInterceptor. Then I swap the import and the generic type in every factory: GetInterceptor, GetOkHttpClient, this GetOkHttpClientNonHeaders one, and the $app_productionRelease cached one. DaggerAppComponent gets the same change. Regenerating the Dagger output is the cleanest way; editing these files by hand would only need to match what the generator produces. I keep the wiring as it is: same provider names, same interceptor order, auth interceptor before the logger in the main client.

One edge case is that HttpLoggingInterceptor() with no level set probably logs nothing at its default level. Whether we want to set a level, perhaps based on the build type, still needs a look. The build file also needs the okhttp logging-interceptor artifact and should drop the halcyon one. That dependency file isn't something I can check from here. A test should confirm the component builds and that each client's interceptor list contains an HttpLoggingInterceptor.